The rule options and score settings have placeholder names that say nothing about what they do. The same-colour rule and the rule letting a four-of-a-kind beat a pair of twos are only called the "second" and "third" flag. The point values for red twos, black twos, three pairs, four pairs and four-of-a-kind are just lettered B to F. Some comments still speak of a "valueA" that no longer exists. Anyone reading the move generator, scorer, loader or tests has to cross-reference to learn what each setting means. The fields should have descriptive names, with no change in game behaviour.

The move generator reads two rule options directly, in many places. `options.thirdFlag` turns on the same-colour constraint. Where it applies, a card may only follow a reference card whose suit lies in the same half, meaning `%4 <= 1` against `%4 >= 2`. That check turns up in single-card moves, pair building, the run builders, the pair-run builder through `findIndex(..., options.thirdFlag?reference:-1)`, the `isRunOfTwoPlus` calls, `isSingleSuitGroup` filtering and the hand-value heuristic. `options.secondFlag` appears once. It decides whether a four-of-a-kind is offered after no matching four-card span is found against a pair of twos. There is also one spot in a sequence finder that reads the same option through a variable called `flags` rather than `options`. Nothing about the logic is wrong. The trouble is that neither name tells a reader what it guards.

The score values have the same problem. The scorer charges `valueB` for red twos (50 and 51), `valueC` for black twos (48 and 49), `valueD` and `valueE` for runs of six and eight, and `valueF` for a quad. The base value is already called `basePoints`. Yet the comment on the first-out score in `evaluate`, and one in the scorer, still say "valueA". The tests already describe these things as "the same-colour rule" and "the second rule", which shows the names are not carrying their weight.

I want to rename the fields themselves: `sameColor`, `quadBeatsPairOfTwos`, `redTwoPoints`, `blackTwoPoints`, `threePairsPoints`, `fourPairsPoints` and `fourOfKindPoints`. I considered adding descriptive accessor methods or constants and leaving the fields alone. Everything, the tests included, reads and assigns these public fields directly, so wrappers would leave the cryptic names reachable and in use. A straight rename keeps one name per concept. Every mention of the flag and value names in comments gets updated along with the code, including the example in `_handValue` and the note in the pair-run builder.

Behaviour has to stay identical. In the loader, the packed rule byte must keep the same bit positions: 1 for the lowest-card bonus, 2 for the quad rule, 4 for same-colour and 8 for clockwise. The six score bytes must go out in the same order, since a reader on the other side decodes by position. I'll check that the decoding side, probably `CommandReader`, and any other setter of these fields get renamed to match. Otherwise the build breaks, or worse, a local copy silently diverges. The `flags.thirdFlag` spot is easy to miss because its receiver has a different name, so I'll search for the bare field names rather than `options.` prefixes.

Beyond the move generator, the scorer, the loader and the rules tests need the new names, and probably the settings UI or persistence code that fills these fields. While in the tests I'll also fix the comment in the all-hands scoring test. It claims black or red twos cost the same value and that the full hand carries two black twos. In fact the full hand holds the single black two, 48, which is why it costs `basePoints` plus `blackTwoPoints` for -4.

For verification, the existing rules tests are the right pin. They should pass unchanged apart from the renamed fields. Those are the quad-against-twos check toggling the quad rule, the same-colour answer to 8 being accepted for 13 but not 10, the all-hands scoring totals of -4, -4 and 8 with the later -10, the discard-pile charge of the red-two points, the same-colour hand evaluation ordering, and the random-play loop validating each combo under the same-colour option. If any of these values move, the rename has touched behaviour.